When a ColorControlButton is declared in XML without staticTextColor or typeTextColor, its two labels lose their text colour and may render invisibly or unstyled. Leaving either attribute out should keep the colour the label already has from its layout or theme. Setting the attribute should still override it as it does now.

In the constructor, the styled attributes feed straight into setTextColor on staticTextTextView and typeTextTextView. When an attribute is absent, getColorStateList returns null. Passing null to TextView.setTextColor is probably not a clean no-op: it may throw or leave the view without a usable colour. Either way, the colour that came from the inflated child layout or the theme gets discarded. The fix is to check hasValue for each colour attribute. When it is set, I use the attribute's ColorStateList. When it is not, I pass back the view's current getTextColors(), which keeps its existing colours.

I could instead skip the setTextColor call when the attribute is missing. That would mean restructuring the chained calls, and reusing getTextColors() keeps the same shape. staticTextBackground has the same pattern with setBackgroundTintList. There, null is a legitimate "no tint" value, so I leave it alone. No attribute declarations need to change. A test should inflate the button once without either colour attribute and check that both labels keep their default colours, and once with the attributes set and check that the given colours are applied.